The download and setup code in AutoUpgrader is hard to read because several local names and one constructor parameter say the wrong thing. The SOCKS password is stored in a variable called `username`. Proxy passwords sit in variables called `passwordHash`. One branch uses `host1` where its siblings use `connectHost`. The constructor parameter is capitalised as `Logger`. The backup-set directory is called `rdps`. I want these names to match what the values really are, so that whoever next touches the connection logic is not misled. Behaviour must stay exactly as it is.

Today `openDownload` picks a connector from `ConnectionSettings`. There are two groups of branches. The first group builds `SecureAuthConnector` or `HttpsClient`. The second builds `HttpSocketConnector` or `SocketClient`. In each group, a proxy-host branch, a SOCKS branch and an NTLM branch pull host, user, password and domain out of the config and pass them to a constructor. The values are right, but the names lie. In both SOCKS branches the result of `getSocksPassword()` goes into a local called `username`, and that local is then passed as the second argument of the two-argument constructor. On `HttpsClient` that parameter is named `auth`. Every `getProxyPassword()` result lands in `passwordHash`. Nothing here hashes anything, so that name makes a reader think a transformation has already happened. I should not assume one exists elsewhere.

The fix is renaming only. I will use `password` for the proxy password, `socksPassword` for the SOCKS credential and `connectHost` in place of `host1`, so both SOCKS branches read the same way. Other options are to inline the getters into the constructor calls, or to pull the six near-identical branches into a helper. Either would cut the duplication, but I would rather not restructure connection selection in a change meant to be a pure readability pass. Keeping one local per argument also keeps the branches parallel and easy to compare. I will leave the NTLM branch's `httpHost` and `httpUser` alone, because those names are not misleading.

Three small cleanups fit the same goal. The `in` local is declared at the top of `openDownload`, assigned from `conn.get(host, port, path, null)` and returned at once, so I can return the call directly. In `isBackupRunning`, `rdps` becomes `backupSetDir`, which says what `BACKUP_SET_PATH` resolves to. The constructor parameter `Logger` becomes `logger`. Its capital letter reads like a type name. Because the assignment already goes through `this.logger`, the lowercase parameter shadowing the field is harmless.

I need to check scoping. Each renamed local lives inside its own `if`/`else if` block, so `connectHost` cannot collide with its siblings. It also does not touch the method's `host` parameter, which is still used and trimmed after the branches. Argument order to every constructor stays the same: host, user, password, domain. In the SOCKS branches it stays host and credential. The same tidying is happening in the `HttpsClient` four-argument constructor, which now names its parameters `password` and `domain`. It also happens in `LocalProfile`, which gets the same `logger` parameter fix and a simpler `getFileTime`. So these names will line up across the connector classes.

Since nothing should change at runtime, there is little new to test. The useful test would pin down that each config combination still reaches the expected connector type with the same arguments. In particular, the SOCKS password must still arrive as the second argument of the two-argument `HttpsClient` and `SocketClient` constructors, so the rename cannot swap arguments. A compile plus the existing tests around upgrades should otherwise be enough.